Every model class repeats the same hand-written loop that turns a JSONArray into a list of protocol objects, null check included. MessageListModel has two copies. This boilerplate should be shared, so each parse site shrinks to one line and null handling stays consistent.

Right now MessageListModel has two copies of this loop. It walks `data` while `data != null`, calls `getJSONObject(i)` and adds `MSG.fromJson` or `CONSULT_LIST.fromJson` results to `list` or `consultList`. SellerListModel, TagListModel, TraceModel, OrderModel, HomeModel, ActiveModel, SearchModel and others repeat the same loop. Some of them put the null check in the loop condition and some wrap the loop in an `if`. I want a single generic `addAll(target, array, mapper)` helper on BaseModel. It should treat a null array as "add nothing" and take a mapper that may throw JSONException, because `getJSONObject` and `fromJson` already throw it inside the surrounding try. A plain `java.util.function.Function` can't throw a checked exception, so the helper needs its own small functional interface. That way method references like `MSG::fromJson` compile.

The clears stay at the call sites, including the `page == 1` condition on `list`. Pagination still appends, and the helper only appends. ActiveModel's private `succeed` is removed here, so it probably moves to BaseModel as well, and that needs checking. Tests should cover a null array, an empty array, order preservation, and a JSONException from the mapper propagating.